Several web-page presenters keep a reference to the fragment that hosts them, but the field and the constructor parameter are called `activity`. This makes calls like `activity.getActivity()` and `activity.getChildFragmentManager()` confusing, and it invites mistakes such as treating the reference as a Context or an Activity. Two of these presenters also log under the TAG "GameDetailWebPresenter", so their log lines look like they come from the wrong class. The names should say what the reference really is, and each presenter's logs should carry its own name. Behaviour must not change.

In HomeWebViewPresenter, the constructor takes a `HomeWebViewFragment` but stores it in a field named `activity`. Every use goes through that name. `share()` and `task()` build an Intent from `activity.getContext()` and call `activity.startActivity(intent)`. The sign-in code reads colours and drawables through `activity.getResources()`. `showVideoSignDialog` is passed `activity.getActivity()`. Navigation uses `activity.forward(...)`, the phone prompt is shown on `activity.getChildFragmentManager()`, and `BindPhoneHelper` is built with `activity`. Because the object is a fragment, `activity.getActivity()` reads as if it asks an Activity for its Activity. A reader could easily assume `activity` is already a Context and pass it where one is expected.

The root cause is just the name, and the same pattern shows up in the sibling presenters: CommonOpenUrlWebPresenter, QuickEarnDetailWebPresenter and GameDetailWebPresenter all hold a `...Fragment` in a field called `activity`. In CommonOpenUrlWebPresenter and QuickEarnDetailWebPresenter the TAG is also the string "GameDetailWebPresenter", which probably came from copying. Anyone filtering logcat by that tag gets lines from three classes mixed together. HomeWebViewPresenter's TAG already matches its class, so it needs nothing there.

The tempting alternative is to change the field's type to Activity so that the name fits. I don't want that. The code relies on fragment-only APIs: `getChildFragmentManager()` for the input dialog, `RxPermissions(fragment)` and `SelectPicOperation(fragment)` in the siblings, and `forward(...)`, which seems to be a helper on the fragment base. Permission and picker results are probably routed back through the fragment, so swapping in the Activity could change where those results arrive. Renaming the field and constructor parameter to `fragment` keeps the type and every call exactly the same and only makes the code honest. I also won't try to weaken the reference or cache a Context here, since that would change lifetimes and belongs in a separate piece of work.

The main risk is missing a use. Many uses sit inside anonymous `OnClickListener`s, the `CustomDialog.OnListener` callback, and the RxJava lambdas that count down the sign slots. All of them capture the field, so each one has to be renamed too. A single leftover `activity.` would fail to compile unless the enclosing class has something else with that name, which is worth a quick check. In the constructor, `this.fragment = fragment` assigns the parameter to the field correctly, so nothing is shadowed. The only text change in the siblings is in the TAG constants, and log messages built on those TAGs will now start with the correct class name.

The same rename needs to happen in every presenter that follows this pattern. The constructor parameter name doesn't affect callers, because Java passes arguments by position, so the fragments that create these presenters should not need any changes. I'll still search for any other `...Fragment activity` fields in the web presenters so the convention ends up consistent across them.

Since behaviour should stay the same, the main check is that the project compiles cleanly. After that, I'll confirm that the share and task actions still open BaseWebViewActivity with the same URL, that the sign dialog still opens, and that the withdraw flow still either forwards or shows the prompt. For the TAG fixes, a small assertion could check that each presenter's log tag matches its own class name, so a copied TAG doesn't slip back in.